The saved-pages list adapter uses leftover names from some other context. Its list of saved pages is called `Songs`, the accessor that returns it is called `getWorldPopulation`, and locals have names like `l1`, `dsa`, `cats` and `songsDataHelper`. The bookmark and news adapters have the same problem. Anyone reading or calling these adapters is misled about what they hold. Please rename things so they describe saved pages, bookmarks and news, and give the list accessor one clear name shared by all the adapters. Nothing the user sees should change.

`SingleSaveWebPage` is a `BaseAdapter` over a `List<Saves>` that it keeps in a field called `Songs`. It stores the caller's list directly, and the comment on `remove` depends on that: removing goes through to the caller's list. `getCount`, `getItem`, `remove` and `getWorldPopulation` all work on that field. `getView` takes a `Saves` from it, parses `save.Date` as a long into `l1`, builds a `Date` called `dsa` and puts its string in the date view. `LoadArtWorkByFileName` takes a `Saves` parameter named `cats` and opens the database through a `NewsSqlHelper` called `songsDataHelper`. None of these names says what the code deals with, which is saved web pages, so a reader has to work that out from the types.

The fix I want is a pure rename, kept in step across the adapters that share these habits. The field becomes `SavedPages`. The locals become `time` and `date`, the parameter becomes `saves`, and the helper becomes `databaseHelper`. For the accessor I want one name in every adapter, so callers see the same API whether they hold a bookmark, news or saved-page adapter. I pick `getItems`, because it sits naturally next to `getItem` and `getCount`. `singleBookmark` gets `Bookmarks` and `bookmark`. `SingleListViewNews2` gets proper `context`, `data` and `convertView` names, and `Description` in place of `Statail`. `SingleViewFavouriteGridNews` just gets the accessor rename. In `SingleListViewNews2` the constructor parameter `Context` shadows the class name, and the view parameter `View` shadows the `View` type, so renaming those also removes a real chance of confusion. I also update the javadoc on `remove` so it names the new field.

I am deliberately not taking on a wider cleanup. The view holder fields keep `textView_song_name` and `textView_radio_name`, and `LoadArtWorkByFileName` keeps its name. Those fields are tied to layout IDs or are used across files, and renaming them widens the change without helping this goal much. I am also not changing any logic. The lookup that uses `position` as the row id, the read of column 5, and the empty catch blocks all stay as they are. Any question about how they behave belongs in a separate change, not mixed into a rename.

Because `getWorldPopulation` is public, every caller has to move to `getItems` in the same change, or the build breaks. I still need to search the fragments and activities for those calls, including the contextual action mode code that probably uses them for multi-select deletion. In `SaveWebPages` I rename the click-listener local `c2` to `saves`, and `LoadSongSaved` to `LoadSavedPages`, updating the comment on `LoadedSaves` to match. Log tags and messages stay the same, so log output is unchanged.

Since behaviour must not change, a test should check what the renames could break. `getCount` should equal the size of the list passed in, and `getItem(i)` should return that list's element. `getItems` should return the very same list instance, not a copy. `remove` should shrink the caller's own list. The date text should still be `new Date(Long.parseLong(Date)).toString()`. Beyond that, the main check is that the project compiles with no remaining references to `getWorldPopulation`.